The camera chooser dialog (the one offering camera, gallery and cancel) is one of several dialog screens that still build on the stock androidx dialog fragment and its child-view lookup helper directly. The related dialogs are being moved together onto the dialog base class and view lookup helper the app standardises on, and this one should follow so they all behave and evolve the same way. Nothing the user sees should change: the same views must be required, and a missing view must still be reported by its id, as it is today.

Today CameraDialogFragment extends DialogFragment and, in its view creation, inflates R.layout.dialog_camera_choose and looks up tvCamera, tvCancel, tvGallery and tvTitle one after another with ViewBindings.findChildViewById. Before each lookup it records the id in a local, so the first missing view is the one reported. tvTitle is only checked for presence and is not kept in CameraChooseBinding, and the root is cast to RelativeLayout. The same pattern appears in ImportanceNotificationDialog, WarningDialogFragment and SelectDesignCardFragment, which are moving at the same time, so this class should not be left as the odd one out.

My plan is to swap the superclass for n_2 and each findChildViewById call for i1_2.l, and drop the two now-unused androidx imports. The names are unclear, so I still need to check that n_2 gives the same onCreateView contract and dialog lifecycle this class relies on, and that i1_2.l searches the inflated hierarchy the same way and returns null when an id is absent. I want to keep the nested null checks, the lookup order and the id tracking exactly as they are instead of reworking the code into a generated binding's inflate method. That way the only differences are the base class and the helper, and the error behaviour for a broken layout stays the same. The ARG_IMAGE_TYPE argument handling and the callback defaults stay untouched.

A test should inflate the real layout and confirm that the binding holds the three text views. It should also confirm that a layout missing any one of the four ids reports that id, with tvTitle still required even though it is not stored. Finally, it should confirm that showing and dismissing the dialog still works under the new base class.